On the seller balance screen, a failed balance request leaves the loading indicator spinning forever, and no error is ever shown. Also, when a reload reports no bank cards, cards from an earlier load remain listed. The screen should show an error state on failure, allow a retry, and list only cards from the latest response.

At the moment, setData shows balance_load_layout and then fires the request. The onError callback only calls super, so on a failure the loading layout stays visible, balance_error_layout never appears, and is_load is never set. I expect is_load gates reloading or a retry, but that needs a check. On success, lists is cleared only in the branch where bankCardList is a real array. When it is the string "null", isBindBank becomes 0 but the old cards stay in lists. The existing comment even notes this.

I'll clear lists in the no-cards branch too, and update the comment to match. In onError I'll hide the loading layout, show the error layout and set is_load to true, mirroring what the success path probably does. Because the error layout can now appear, setData must hide it at the start of every attempt so a retry doesn't show both layouts. Tests should cover three things: a failed request shows only the error layout; a retry after a failure shows only the loading layout; and a reload returning "null" cards empties the list.